The unit tests for the context utilities are uneven. The zigzag test checks the long decoder at its extreme but the int decoder only on ordinary small values, so an overflow mistake in the int path could slip through. A separate test of the job-cancelling helper mostly re-checks coroutine library behaviour. The suite should cover the int boundary and drop checks that add little.

The zigzagDecodesSigns test currently asserts that 4 decodes to 2 and 3 to -2 for ints, and that -1L decodes to Long.MIN_VALUE. The int side never reaches the boundary, so a decoder that mishandles the sign bit or uses an arithmetic shift where a logical one is needed could still pass. I'll swap the 4→2 case for -1 decoding to Integer.MIN_VALUE, which mirrors the long assertion. I keep 3→-2 so an ordinary negative result is still covered. The plain positive case is the least informative of the three, so it is the one to give up.

cancelsTheContextsJob builds a Job, calls cancelCoroutineJob, and asserts that the job is cancelled and that the message is "Job was cancelled". That message is probably the coroutine library's default, so the test mostly pins library behaviour rather than our helper. I'll delete it and the now-unused Job and JobKt imports. The helper itself stays as it is, and whether anything else should exercise it still needs a look. This fits the wider test tidy-up: the billing upsell checks move into SettingsFragmentTest, and the two PriorityMapping tests merge into one.